The static helper functions on the companion of `BellenorDao_Impl` are typed with star-projected lists (`List<*>`), both for the lists they accept and the lists they return. Callers such as the upsert helpers for hosts, behalf-ofs, child host selections, child events and tasks, and the getters for upcoming items, spotlight players, respondents, task respondents and sync candidates, lose all element typing and must cast. This hides mistakes until runtime. The helpers should carry the concrete entity element types so the compiler checks what is passed in and what comes out.

Right now the `run...` helpers in the companion of `BellenorDao_Impl` are declared with `List<*>`. `runUpsertBellenorHosts`, `runUpsertBellenorBehalfOfs`, `runUpsertBellenorChildHostSelections`, `runUpsertBellenorChildEvents` and `runUpsertBellenorTasks` each take a star-projected list and pass it straight to their private worker (`upsertBellenorHosts`, `upsertBellenorTasks` and so on). The getters, such as `runGetUpcomingSponds` and the helpers that call `observeSpotlightPlayers`, `getSyncCandidates` and the oddly named `getBellenorRespondents$lambda$52` and `getBellenorTaskRespondents$lambda$55`, return `List<*>`. So any caller reading rows gets `Any?` elements, and any caller writing rows can pass a list of the wrong entity with no complaint from the compiler.

The cause is plain: the signatures lost their element types. The SQL strings make the intended row types clear. `SELECT * FROM DbUpcomingBellenor` gives `DbUpcomingBellenor`. `DbSpotlightPlayers WHERE bellenorId = ?` gives `DbSpotlightPlayers`. The two `ORDER BY orderIndex ASC` queries give `DbBellenorRespondent` and `DbBellenorTaskRespondent`. The join over `DbBellenor` and `DbUpcomingBellenor` gives `DbBellenorSyncCandidate`. The upsert parameters map by name to `DbBellenorHost`, `DbBellenorBehalfOf`, `DbBellenorChildHostSelection`, `DbBellenorChildEvent` and `DbBellenorTask`.

I want to put the concrete types on the public helper signatures and leave the bodies and queries alone. Another option the code suggests is to keep `List<*>` and cast at each call site, or to add an unchecked cast inside each helper. Both keep the unsafety and spread it around. Typing the signature is the only choice that gives the compiler something to check.

This depends on the private workers already being typed to match. If `upsertBellenorHosts` or `getSyncCandidates` still declare `List<*>`, narrowing the parameter is still fine: a `List<DbBellenorHost>` is a valid `List<*>`. Narrowing a return type is not fine, though. If a worker returns `List<*>`, the helper will not compile, and I'll need an explicit conversion there or a typed worker. I still need to check each worker's declared type, especially the two `$lambda` functions. `List` is covariant, so callers that now pass a subtype list still compile. Callers that pass a raw or mixed list will now fail to build, and that is the point. The `@JvmStatic` annotation stays, and from Java the erased signature is unchanged, so Java callers only gain generic information.

Other changes: I need to look through the callers of these helpers and remove any casts or `filterIsInstance` they added to cope with `List<*>`. Those casts become redundant and may now give warnings. None of the query text or ordering changes. The doc comment on `runGetUpcomingSponds` still holds: there is no ORDER BY, so callers must not depend on row order.

For tests, a round trip through an in-memory database works well. Upsert a list of each entity type through its helper, read it back through the matching getter, and assert the elements come back as the expected type with equal field values. Respondents and task respondents should come back in ascending `orderIndex`. Sync candidates should come back sorted by id and should leave out deleted, cancelled and past rows per the `COALESCE(endTimestamp, startTimestamp) > ?` condition. Upcoming items should be compared as a set, not in order. Compilation is itself part of the check, since a wrongly typed list no longer builds.